The sign-in SDK's token exchange and developer app check always go to one fixed, built-in auth host. The game can't point them at another server, such as a test or local game server. The auth host should come from the game's settings, like the other server addresses. Sign-in can then be run and tested against any environment.

Right now MomoAuthApi holds a constant, SDK_AUTH_HOST, a fixed address. Both auth (the authorization_code exchange at /oauth/access_token) and the developer authentication call at /sdk/developersAuthentication build their URLs from it. MomoAuthHandler has the same host hard-coded in the authorize page URL it passes to MomoAuthActivity. The other server addresses already come from ProjectConfig through getSetting, which can substitute the game server's address. The SDK is the exception. I'm adding MOMO_AUTH_HOST to ProjectConfig, loaded the same way. I'm dropping the constant from MomoAuthApi rather than keeping it as a fallback, so there is only one source for the host.

The setting defaults to an empty string. If it is missing, the URLs become bare paths and the requests fail. That is easier to spot than quietly reaching the old host. The handler's authorize URL has to switch to the same setting. A test against a local game server should point the settings at that server. It should then pin down that authorize, the token exchange and the app check all reach it.